The booking details binding class does not build against the data binding library. It calls and overrides methods under short, unclear names, and it refers to a root view field that probably no longer exists under that name. It should compile and bind like the other binding classes.

Right now the constructor clears the tag on `layoutRoot` and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `e()`. The overridden methods are named `c`, `a(int, Object, int)` and `b`. None of these names match `ViewDataBinding`'s API, so the `@Override` annotations probably fail to compile. The pending-bindings check, the field-change callback and the bind step are also never reached through the framework. I map them by role. The root-tag call becomes `setRootTag`, the rebind request becomes `requestRebind`, the dirty check becomes `hasPendingBindings`, the field callback becomes `onFieldChange`, and the bind step becomes `executeBindings`. These are the same names the sibling bindings use. Their bodies stay the same.

The root view field in `BookingDetailsBinding` is probably called `layoutBackground`, so I clear that tag instead. I still need to check the parent class for the exact field name. A test should confirm three things: the class compiles, `hasPendingBindings` returns true right after construction, and it returns false once `executePendingBindings` has run.